The report view model's member state is declared with a type, s_2, and updated through a method, n, neither of which matches the public androidx.lifecycle API the rest of the app builds against. The other view models have the same problem with their n calls. The view model should expose the member profile as ordinary lifecycle LiveData so that the main screen can observe it and pass the logged-in member to its home and menu pages. Logging in, logging out, resetting the user and refreshing the stored member should each push the current profile to observers.

ReportViewModel keeps a `state` field typed as `androidx.lifecycle.s_2` and pushes every profile change through `state.n(...)`. It does this in the constructor when the stored member differs from an empty `MemberInfo`, when data is cleared, in `addUserRecord`, in `resetUser`, and in the three profile-update paths. `getState()` returns that same type. The name is unclear, and it is not part of the lifecycle API the project compiles against. The main screen needs to call `observe` on `getState()` and forward each emitted member into a shared view model for its pages, and it cannot do that until this type is real LiveData.

I will make the field a `MutableLiveData`, construct it as one, return it from `getState()`, and replace every `n` call with `setValue`. I am choosing `setValue` over `postValue` because the view model is created through `ViewModelProvider` in the activity's `onCreate`, and the mutating methods appear to be called from UI code. Using `setValue` delivers the value synchronously, so an observer registered right after construction sees the initial profile. One edge case needs a look: `setValue` throws if it is called off the main thread. If any caller reaches `addUserRecord`, `resetUser` or the update methods from a background callback, that caller has to switch threads, or that one path has to use `postValue`. I am leaving the field as a raw `MutableLiveData` to keep this change narrow. Observers therefore cast the value to `MemberInfo`. Making the field generic is a reasonable follow-up.

CredentialsViewModel and FormViewModel call `n` on `MutableLiveData` in the same way, so they switch to `setValue` too. Their equality guards stay as they are. The activity also calls `getProfile()` and `refresh()` on this view model, and I still need to confirm that `refresh()` exists and emits through `state`.

A test using an instant task executor should confirm the following. Constructing the view model emits the stored member only when it differs from an empty `MemberInfo`. `addUserRecord` emits a profile carrying the given code and token. `resetUser` and the clear-data path emit an empty `MemberInfo`. The update paths emit only when fields such as the flash news actually change.